The feed presenter no longer builds. It reads a source loader's playlist and the subscription-cards loader with property syntax, but those are now functions, and the cards-loader lookup is private. Resource clicks with playlists and subscription-channel navigation need to keep working.

In FeedPresenter, onResourceClick reads sourceLoaderFrom?.playlist, and the channel path reads subscriptionCardsSourceLoader from a DefaultWithSubscriptionTabLoader. That property access only works when the callee is a property or a Java-style getter. The playlist is probably declared as a Kotlin function getPlaylist(), which Kotlin does not expose as a property. getSubscriptionCardsSourceLoader() is a private Kotlin function, so it cannot be reached from the presenter at all. I'll call both as functions. I'll also drop the private modifier on the cards lookup, so it becomes visible within the internal class's module. I'm not turning the lookup into a val. It runs firstOrNull over sourceLoaders on every call, matching urls that contain "/subscription/cards", and a function makes that cost clear. Related call sites, like FloatingCountAdapter, need the reverse fix where types now have real properties. Other callers still need a look.

The null-safe chains and the isNullOrEmpty guard stay as they are. A tab loader of a different type, a missing cards loader, or a null rtFeedSource still gives null. Tests should check three things. A click with a non-empty playlist still takes the playlist branch. The first loader whose url matches is picked. A non-subscription tab loader yields null.